If the user opens the route planner from the maps menu and goes back before its token arrives, the maps screen later closes by itself. About a minute after they leave, the planner's pending timeout still fires as if the planner were open: it goes "back" a second time, taking the user off the maps menu they returned to. Leaving the planner should end everything it left pending. After its timeout has passed, the user should still be on the maps menu, with the activity not finishing. Its timeouts should also no longer touch dialogs from a background thread.

Right now the fragment runs two separate timeouts on java.util.Timer. The first is the field timeoutTimer. The first WebViewClient schedules it when a page starts, and it dismisses mProgressDialog after timeoutMillis and then cancels itself. The second is a local Timer created in the token task's onPreExecute. After timeoutMillis it calls AppUtils.dismissProgressDialog and, if gotResponse is still false, calls mBaseActivity.onBackPressed. Both callbacks run on the Timer's own thread, not the main thread. Nothing cancels either one when the fragment goes away. onDestroy only cancels getetoken and closes the two dialogs.

That explains the bug. When the user backs out early, onDestroy cancels the token task with interruption, so onPostExecute probably never runs and gotResponse stays false. The local timer still holds its task. When it fires, it presses back on the activity the user is now looking at, which is the maps menu. The first timer has a similar problem: onDestroy sets mProgressDialog to null, so a later dismiss on that field probably fails on the Timer thread. On top of that, closing dialogs and pressing back from a non-main thread is wrong in the first place.

The code suggests an obvious alternative: promote the onPreExecute timer to a field and cancel both Timers in onDestroy. That would stop the stray back press, but the callbacks would still run off the main thread. It also keeps the awkward self-cancel pattern, where a Timer cancels itself from inside its own task. I'd rather use one Handler on the main looper for both timeouts, with postDelayed in place of schedule. Then all dialog and navigation work happens on the UI thread. A single removeCallbacksAndMessages(null) in onDestroy, placed next to the task cancellation, drops whatever is still pending. The self-cancel calls go away, since a posted Runnable simply runs once. I'll update the comments to match: the field comment, the note on the replacement WebViewClient that mentioned timeoutTimer, and the onDestroy doc, which should now say it drops the pending timeouts. The field stays public, as it was.

While the fragment is alive, behaviour should be the same as before. Each timeout still closes its dialog after timeoutMillis. The onPreExecute one still leaves only when gotResponse is false. Because both Runnables share one handler, a single removal covers them, and callbacks and messages from elsewhere never go through this handler. One case I'm not fixing: a timeout can still fire after a response, however fast the page is. That is unchanged and outside this bug.

The test should reproduce the user's path. Open the maps menu and pick the first entry to start the route planner. Wait until the route-planner request reaches the fake server, then hold the server busy so the token answer cannot arrive. Wait for the web view placeholder, press back, settle, and then release the server. Next, let the one-minute timeout pass. That means real time, for the old Timer-based path, and also idling the main looper by the same amount, because postDelayed callbacks only run under Robolectric when the looper is advanced. Finally, assert that the current activity is still MapsAndNavigationActivity, that it is not finishing, and that maps_list is shown.